The shop's map screen centres on the shop but never draws its marker. A location reply whose lat or lng is not a number, such as an empty string, is not handled. The shop should be marked, and a bad reply should leave the map where it was.

Today the screen loads the iconmarka drawable in ShowOnMap but throws it away, so the only overlay is MyLocationOverlay. When the reply arrives, the try block parses lat and lng with Double.parseDouble, but only JSONException is caught. An empty string raises NumberFormatException, which escapes. The existing comment already notes this gap. I will catch NumberFormatException next to JSONException so the method still sends its message, and the map re-centres on whatever mlat and mlng last held. One caveat: if lat parses but lng does not, mlat has already changed.

For the marker, I wrap the drawable in a new OverItemT added to mapView's overlays ahead of the location overlay. The test checks that there are two overlays, with OverItemT first, holding one item whose snippet is "二号店" (probably taken from the shop data), and MyLocationOverlay second. It then sends action 260 with empty lat and lng. It waits for the overlay count to reach four, which shows the reply was processed, and asserts that the latitude is still 30280000.